Every test class keeps its own copy of a polling helper that drives the main looper until background work finishes. The copies differ in sleep intervals and in how they handle exceptions. RecipeListTest has an inline loop that never fails when it times out. I want one shared way to wait, so that async tests behave the same everywhere and a timeout fails clearly.

Today SyncTest, CoreTest and PantryTest each define a private waitFor that takes a Callable<Boolean>. StoreTest has a static one over BooleanSupplier, which another test class imports from StoreTest. All of them poll for 10 seconds, but they sleep 100, 50, 100 or 20 ms and deal with checked exceptions in different ways. In the recipe-import test, the loop runs up to 100 times waiting for DataStore.getRecipeByTitle("Tomato soup"), then simply falls through. The first sign of a timeout is then assertNotNull, which is misleading. I'll move a single waitFor into TestSupport, which already handles test-isolation concerns. It will take a Callable<Boolean>, idle the main looper, sleep 50 ms between checks and throw AssertionError("timed out") after 10 s. Checked exceptions get wrapped in an AssertionError, and AssertionErrors are rethrown unchanged, so callers don't need throws clauses.

In the import test I'll wait on IMPORT_RECIPE_COUNT reaching 1 rather than on the recipe lookup. That counter is probably written once the import completes, so it is a better signal that the work is finished. The separate assertEquals on the counter then becomes redundant, while the imported recipe and its ingredients are still checked afterwards. Every other class drops its own copy and its Callable or BooleanSupplier import, and the class that imported StoreTest.waitFor switches to the static import from TestSupport. Lambdas written against BooleanSupplier still compile as a Callable<Boolean>.